The data binding mapper for the app can only create bindings from a layout id. It cannot turn a view's layout tag back into that id, and it cannot name a BR field id. Screens now inflate and bind through the standard androidx DataBindingUtil path, which relies on both. As a result, binding an already-inflated view by its tag finds nothing, and BR ids cannot be reported by name. The mapper should answer both queries for every bound layout and BR field in the app, and return a harmless default for anything it does not know.

Right now DataBinderMapperImpl overrides the binder creation side, ending in a path that returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int), so the base DataBinderMapper behaviour applies to both. Screens are moving from the custom inflater onto DataBindingUtil.inflate and the plain androidx types. When the framework has only a root view, it looks up the view's tag, such as "layout/fragment_home_0", and asks the mapper for a layout id. Without that override the lookup probably ends at 0, so no binding is produced. BR-to-name conversion is in the same state.

I'll add both overrides and back each one with a static table. The tag table maps each "layout/<name>_0" string to its com.braranex.modmanager.R.layout constant. That covers the twenty bound layouts, from activity_main through linear_work_item. The BR table maps _all, item, position, task, viewModel and work to their names. The existing code already hints at another route, a switch like the one used for creating binders. A switch over strings is clumsy, though, and a HashMap keyed by tag reads better and matches the shape of the data. Parsing the tag and resolving the name through Resources would need a Context and a slower lookup, and the mapper has neither. A SparseArray fits the int-keyed BR side without boxing.

I'll put each table in a private static nested holder, InnerBrLookup and InnerLayoutIdLookup. The maps are then only built the first time someone asks, so apps that never query tags or BR names pay nothing. Sizing the HashMap at 20 and the SparseArray at 6 matches the entry counts.

For edge cases, a null tag must return 0 rather than throw, so I check for it before the map lookup. An unknown tag also yields 0, because a missing HashMap entry comes back as null and I map that to 0 instead of unboxing it. convertBrIdToString returns null for an id it does not know, which is what SparseArray.get gives. All tags carry the "_0" suffix, so each layout has a single variant here. If a layout gains a second configuration later, its extra tag needs its own entry. I still need to check that the layout list matches the layouts the mapper already creates binders for. A layout present in one place but missing from the other would give a binding by id but not by tag.

Tests should pin down three things. getLayoutId("layout/dialog_pick_date_0") and a couple of other tags must return the matching R.layout ids. Null and an unrecognised string must both return 0. convertBrIdToString(BR.viewModel) must return "viewModel", and an id with no entry must return null. A further check is worth adding: a layout inflated without binding, then passed to DataBindingUtil.bind, should come back with the right binding class. For the date picker layout that would be a DatePickerDialogBaseBinding.